The small shared helper that many screens, this engineering calculator activity among them, call to count decimal points, save an int preference, tint the PDF share icon and colour the system bars has the name pt0. That name says nothing, so anyone reading the calculator code has to open the helper to learn what a call does. The helper should carry a name that says what it is for, used the same way in every screen that calls it, with every screen behaving exactly as it does now.

Right now Engineer_comman imports pt0 and calls it in several unrelated places. In the input parsing loops it calls pt0.countRemoved on each up and down value that is longer than two characters and contains a dot. It passes ".", "" and the value's length, and the result lands in dot_count. The nearby comments treat this as the number of dots, with two or more sending the text down the expression path. In the favourite setup and ad break sheets it calls pt0.putIntAndApply to store the next animation index under "favourite_setup_random_anim_st" and "ad_break_random_anim_st". The share sheet calls pt0.tintImage to tint textPdfShare black. The theme code calls pt0.colorSystemBars with the window, Integer.MIN_VALUE and the new colour twice. None of these uses hints at what pt0 is, and the name is unclear.

The need is readability, not a bug. These four helpers are general screen utilities shared across activities. Fina_cash, Engineer_pavement and UCDensity use the same calls in the same shapes. I want one name that covers all four, and ScreenHelpers fits: a dot counter, a preference write, an image tint and system bar colouring. It stays in the same package, so each caller changes only its import line and the class prefix on each call.

The code suggests a couple of other routes. I could leave pt0 in place and add a second, well-named class that delegates to it. That keeps two names alive and still sends readers through the bad one. I could move each helper into BaseActivity, since every caller extends it. But countRemoved and putIntAndApply have nothing to do with activities, and that would change every call site's shape, not just its prefix. I could also move the class to a different package. That widens the change for no gain right now. A plain rename with identical method names, signatures and argument order is the smallest change that fixes the problem.

The thing to get right is that nothing shifts besides the name. Argument order matters most for countRemoved, where the string, the ".", the "" and the length have to stay in that order, and for colorSystemBars, where Integer.MIN_VALUE probably means "leave that bar alone" and has to stay in the same position. The preference keys and the values written must not change. If they did, the cycling animation index would reset or be read from a different key. The quirk the Engineer_comman comment describes stays as it is: dot_count is only refreshed for values longer than two characters and keeps whatever an earlier field left.

The helper class itself needs renaming. So does every other caller across the project, beyond the activities I've listed. I'll search the whole project for pt0, including any shrinker keep rules or reflection strings that might name the class, and those still need a look. A missed reference would fail the build, which is noisy but at least not silent.

For tests, the build compiling with no remaining pt0 reference is the first check. Beyond that, a test should pin down that countRemoved on "1.5" gives a count below two and on "1.2.3" gives two or more, so the expression-path branch in Engineer_comman still triggers the same way. A test should check that putIntAndApply stores the given index under the given key and that a later read returns it. A quick manual pass over the dark theme and the share sheet should confirm the bar colours and the black PDF icon tint look the same as before.